Many callbacks and coroutine bodies return Unit through unclear aliases such as L4.Unit.INSTANCE, L4.m_2.a or Unit.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent. Every Unit return should use the standard kotlin.Unit singleton.

In ResetFormStates, invoke builds the continuation, calls invokeSuspend with L4.Unit.INSTANCE, and returns that value. invokeSuspend resets the sort order to FilmTab.BEST when signed out and also returns L4.Unit.INSTANCE. Other classes do the same with L4.m_2.a or an imported L4.Unit read through its field a. The names are unclear and differ from class to class, though probably they all mean the Kotlin Unit singleton. I want one spelling, so I import kotlin.Unit and return Unit.INSTANCE everywhere. I don't add a local wrapper, because the standard type is already on the classpath and needs no translation for readers.

The behaviour stays the same only if each of those aliases really is the same object as kotlin.Unit.INSTANCE. I still need to check that, since callers may compare results by identity. Doc comments that name the old value, like the one on UnitCallback, should change to match. I also have to check that no code still uses the L4 aliases. A small test should check that UnitCallback.b() and ResetFormStates.invoke return the very same kotlin.Unit.INSTANCE.